The diagnosis picker handlers in the medical-record template screen cast every item they read from the diagnosis popup adapter to QBCDictlistBean.ListBean. This happens in the primary, auxiliary, TCM and 证型 pickers. The casts clutter each line and would hide a wrong item type until it fails at runtime. The adapter's items should be known to the compiler as dictionary entries, so these handlers can read the name and code directly. Picking a diagnosis must behave exactly as it does now: the same duplicate checks, the same rows filled, the same search-text reset.

Each of the four popups in this activity, mQBCChufang_ZhuzhenduanPop, mQBCChufang_ZhuzhenduanPop_fuzhuzhenduan, mQBCChufang_ZhuzhenduanPop_zhongyi and mQBCChufang_ZhuzhenduanPop_Zhengxing, handles an item click by reading mQBCPop_ZhuzhenduanAdapter.getData().get(position). The handler then casts the result to QBCDictlistBean.ListBean before calling getIcd10Name or getIcd10Code, or before passing it to canaddzhenduan or canaddfuzhuzhenduan. The primary picker dismisses the popup, rejects a code that is already among the auxiliary diagnoses, clears the search text, and writes name and code into row 0's content and templateType. The auxiliary picker appends to fuzhuzhenduan and hands the list to the adapter. The TCM and 证型 pickers overwrite rows 1 and 2 without any duplicate check.

The casts exist because the adapter's element type does not reach these call sites as ListBean. One detail is odd: the auxiliary handler already calls fuzhuzhenduan.add with the uncast element. So either that list is loosely typed or getData's return type is partly known already. I need to check this rather than assume it. The real fix belongs in the adapter's declaration. Once its item type is fixed to QBCDictlistBean.ListBean, getData() returns a typed list and every cast here becomes redundant. That work lives in other files. Here I only drop the casts, and each call keeps the same target method.

I could also pull the repeated getData().get(position) into a local variable in each handler, and it would read better. I am keeping this pass narrow, though, so it is clearly a type cleanup with no change in behaviour. I leave the dismiss-then-check order, the setText("") calls and the notifyItemChanged indices as they are. The comments about row 0 keeping the name in content and the code in templateType still hold, and setbinglixinxi still depends on that layout.

There are edge cases. If any caller ever puts something other than ListBean into this adapter, the old code failed with a ClassCastException at click time. The new code will fail to compile instead, which is the point. Nothing changes about an out-of-range position or a null entry. Those are handled exactly as before, by whatever get and the getters do. canaddzhenduan and canaddfuzhuzhenduan must already take a ListBean parameter. If either takes Object or a raw type, its signature needs a look too.

Beyond the adapter, I should search the project for other places that cast elements from mQBCPop_ZhuzhenduanAdapter or from the popup class. They are probably in the prescription screens that share this popup. If they stay, they still compile but keep the same noise, so cleaning them belongs with this change. I also need to confirm that fuzhuzhenduan is declared as a list of ListBean. If it is, setfuzhuzhen on mQBCTianxiebingliAdapter keeps receiving the same objects.

A test should pin down that behaviour is unchanged. Choosing a primary diagnosis fills row 0's content and templateType with the item's ICD-10 name and code. It is refused when the code is already an auxiliary diagnosis, and the popup is dismissed in both cases. Choosing an auxiliary diagnosis appends it only when its code is not already listed and differs from the primary code. Choosing from the TCM or 证型 pickers sets the search text to the item's name and writes rows 1 and 2 respectively. The strongest guarantee is that the project compiles without the casts.